Circle courseware shapes whose fill is a normal opaque color beginning with "#00" lose their fill and show only an outline. An example is "#00FF00", which is green. Only a transparent "#AARRGGBB" fill with alpha "00" should count as no fill, so that such circles render filled as authored.

Right now CCCircleCoursewareView sets fillPaint to STROKE when the fill string is null, empty, starts with "rgb", or starts with "#00". The last test is too broad. For a six-digit "#RRGGBB" value, "#00" just means the red channel is zero. So colors like "#00FF00" or "#0000FF" are treated as transparent and drawn stroke-only. The rule is only meaningful for eight-digit "#AARRGGBB" values, where the leading "00" is the alpha.

I'll limit the "#00" check to strings of length 9, which is "#" plus eight hex digits. The null, empty and "rgb" cases stay as they are. Six-digit colors then go to the fill branch. The comment says the brush view uses the same no-fill rule, so it probably has the same bug and needs a look, but I'm only changing the circle here. A test should check that "#00FF00" fills, that "#00FF0000" is stroke-only, and that "#FF00FF00" fills.